The meeting-location field that stores the invitee label next to the chosen "their number" is called theirNumberInvitee, and the choice pill takes an `active` flag. Both names read awkwardly and differ from the terms used elsewhere. They should be renamed to clearer, consistent ones, with behaviour unchanged, so the location model and pill API are easier to follow.

In MtgLocationFields, each invitee's phone numbers are listed as MtgChoicePill entries. A pill is marked with `active` when location.theirNumber equals that phone. Clicking it copies the location with theirNumber set and theirNumberInvitee set to the label, which falls back from displayName to the record name to the e-mail. I'm renaming the location property to theirLabel and the pill parameter to selected. "Selected" fits a choice pill better, and the comment beside it already says they "both show as selected." I'm only changing names, so the comparison and the label fallback stay as they are, and I'm updating the explanatory comment to match.

Other parts of the project have to change too. The location data class needs its property renamed. MtgChoicePill's signature needs the new parameter name. Any other callers, serialization keys or persisted data that use the old name need a look, because renaming a stored field could drop existing values. A test should check that picking a number stores both theirNumber and the label, and that only the matching pill is selected.